Tapping any cell on the honeycomb dashboard always opens the first dashboard item. Whatever was tapped, the screen that opens gets the first item's title, tab titles, web URL, module, id, code and analytics category. An empty item list can also crash on a tap. Each cell should open the item it shows, with that item's own data and category, the same way the other dashboards behave. As it is, most of the honeycomb menu cannot be reached, and analytics record the wrong category.

Today addCircleMenuViews loops over the size of getDashboardItemList and, for indices 0 through 6, calls setMenuItem with the item's name, getModule(), its icon and this fragment as listener. The value passed back on a click is the module, not a position. The click handler ignores it anyway. It builds the bundle from getDashboardItemModels().get(0): "title" from getName, "tabTitles" through TabTitleConverter.someObjectListToString, and "url" from getWebURL. It sets EventHelper's category from getDashboardItemList().get(0), then calls onDashboardItemClick with item 0's module, id and code. So every tap behaves like a tap on the first item, and an empty list throws, as the existing comment warns.

There are two causes that depend on each other. The handler hard-codes 0. Even if it used the index it receives, that value is a module, not a list position. A module is probably shared by several items, for example items that open web pages, and its numeric value has no reason to match an index into getDashboardItemModels. Fixing only the handler would make it read the wrong row or go out of bounds.

My plan is to pass the loop index i as the second argument of setMenuItem in every case. The click handler then indexes getDashboardItemModels and getDashboardItemList with the index it receives, for the bundle values, the category and the onDashboardItemClick arguments. I'm rejecting two alternatives the code suggests. Looking the item up by module is ambiguous when modules repeat. Handing the whole model to setMenuItem would change that method's signature and its other callers, while the existing int slot already carries what I need. The bundle keys "title", "tabTitles" and "url" stay the same because the other dashboards use them. The trailing 0 and null arguments to onDashboardItemClick also stay as they are. I'll update the method comment to say the cell keeps both the values and the position of the last item handled.

I still see some edge cases. The loop bound comes from getDashboardItemList, but the values come from getDashboardItemModels. If the two lists differ in length, setMenuItem can already throw, and the click handler now indexes both lists with the same position. The category also comes from a different list than the other values. If the two lists are ordered differently, the category would be wrong, so their ordering probably needs a look. Indices above 6 are still skipped, so only positions 0 to 6 can ever come back from a click. A tap on an empty list should not happen anymore, because no cell gets a position. Every case still writes into menuItem1, so that single cell ends up holding the last handled item and its position. That cell mapping needs its own look, since it limits what a user can reach even with this fix.

I also need to check the cell view and the listener interface the fragment implements. The value given to setMenuItem must be the exact value passed back to the click callback. If the view transforms or stores that value as a module anywhere, that needs adjusting. Any code that reads the cell's stored value as a module needs checking too.

A test should put several models with distinct names, URLs, tab titles, modules, ids and codes into the lists, plus distinct categories in getDashboardItemList. It should fire the click callback with a nonzero position and assert that the bundle holds that item's title, URL and tab titles. It should also assert that EventHelper gets that position's category, and that onDashboardItemClick receives that item's module, id and code. A second case should check that the value setMenuItem receives for each handled item is its loop position, not its module.